The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, reading a field, picking a spinner item, pressing an alert button, and getting a client token. RegisterTest is one of them, and it also asserts the server's CPF rule by calling the Profiles operation directly, which is not what a registration-screen test is for. The copies drift apart and make each test harder to read. The wanted outcome is a RegisterTest that uses only the shared test base's helpers and tests only the screen, with the same scenarios passing.

RegisterTest defines its own helpers near the bottom. `type` and `text` cast a view to EditText. `select` sets a spinner's position and idles until that item is selected. `position` scans the adapter for an item. `clickAlertButton` takes the latest AlertDialog through ShadowAlertDialog and clicks a button. `clientToken` drives Authentication.GetToken until a token arrives. EditProfileTest and IdeaActionsTest have similar private copies. The common base, AppTestCase, is gaining imports for EditText, Spinner, TextView, Dialog and ShadowDialog, so it is becoming the one home for these helpers. Once it provides them, the private copies here would clash with the inherited ones or hide them, so they go.

The success test now calls `clickAlert(DialogInterface.BUTTON_NEUTRAL)`, the shared name EditProfileTest also uses, in place of `clickAlertButton`. `typeEmail` and `typePassword` stay but call the inherited `type(activity, id, text)`. After these removals nothing in the file uses AlertDialog, EditText or ShadowAlertDialog, so those imports drop. The Token, Authentication, Profiles and CreateProfileRequest imports drop too.

`chooseStateAndCity` used to wait for the city spinner to have an adapter holding "Campinas" before choosing it, because the cities arrive from /cities/{uf} only after a state is picked. I am reducing it to two `select` calls on the spinners found by id. That only holds if the shared `select` waits until the item is in the adapter before it sets the position. That is the contract I need from the base helper, and EditProfileTest relies on the same thing when it picks Minas Gerais and then Ouro Preto. I will reword the javadoc to say the city is picked once the list arrives, without promising an explicit wait here.

The CPF-in-use test also held a second part. It built a CreateProfileRequest with an invalid CPF, got a client token through `clientToken`, called `Profiles.DoCreateProfile`, and expected -1021. That checks the stub server and the operations layer, not RegisterActivity, and it is the only reason `clientToken` and four imports exist here. I am taking it out of this class. Whether that server rule is covered by a test elsewhere still needs a look, so it is not lost. The `assertEquals(1, server.store().users.size())` line goes with that block. The test keeps its screen-level check: the server alert for a CPF already in use.

The Facebook test calls `LoginManager.setTestAccount` with the id as a separate first argument, though the JSON profile already carries `"id": "3003"`. The fake LoginManager is probably changing to take just the token and the profile JSON. I am dropping the redundant id here to match, and any other callers of `setTestAccount` need the same edit.

No new behaviour is under test. The point is that every scenario in RegisterTest still passes against the shared helpers: registration with the neutral-button dismissal finishing the activity, the local validation alerts, the CPF-in-use alert, and Facebook pre-fill. The one that matters most is state-then-city selection, since it proves the shared `select` waits for items loaded asynchronously rather than failing with position -1.